Two tests in FSJobsTest are brittle. The connection-dialog test fills in user and password by searching every showing window for text fields and password fields. It can pick up fields from other windows, and it depends on exactly which field class the dialog uses. The language-preference test fails outright when a config.properties already sits in the working folder. Worse, its cleanup deletes that file, so a developer's real settings are lost. I want both tests confined to what they own: stay within the dialog under test, and leave any existing config file exactly as it was.

Right now the connect test waits for a showing JTextField whose text equals SYSTEM. It then gathers every showing JTextField that is not a JPasswordField, from any window. It sets the second one to USER and finds any showing JPasswordField for PASSWORD. Nothing ties those lookups to the connection dialog. If the main frame or another window shows text fields, the index can point at the wrong component. The test also builds in an assumption about the field's exact class. I'd rather anchor on the field that shows SYSTEM, since that one is known to belong to the dialog. I take its window ancestor and collect every JTextField inside it, in component order. Because JPasswordField extends JTextField, the password entry ends up in the same list. Index 1 is the user and index 2 the password. That order should match the dialog's layout, and I still need to confirm it against the dialog code. The checkbox and Finish lookups stay as they are.

The preference test asserts that config.properties does not exist, and its finally block deletes the file unconditionally. That makes the test depend on the state of the working folder, and it is destructive. Dropping the assertion alone would still let cleanup wipe a real file. So I snapshot the bytes beforehand when the file exists. In finally I delete it only if there was nothing before, and otherwise write the saved bytes back. I should check that java.nio.file.Files is imported. JPasswordField becomes unused and its import goes.

What the tests should pin down is unchanged. The connection test checks that the refusal is shown and that the saved account reloads and is deleted. The preference test checks that Hebrew is chosen and applied at the next start. Now they should also pass whether or not a config file exists beforehand.